The staggered menu animation helper in MenuDialog takes a parameter with the unclear name `menuLayout2`. The trailing "2" hints at a second layout that does not exist and makes the method harder to read. It should use a plain, descriptive name, and the animation should behave exactly as it does now.

`startAmimantion` gets a ViewGroup, returns early if it is null, and reads `getChildCount()`. It skips child 0. For each later child it builds an animation with an AccelerateDecelerateInterpolator, a 500 ms duration and a start offset of `(i - 1) * 20`, then starts it on that child. The only problem is the parameter name `menuLayout2`, which suggests there is a second layout. The nearby comment mentions no second layout, so `menuLayout` is the honest name.

This is a rename inside one method. I'll change the null check, the child count call and the `getChildAt(i)` call together so nothing still points at the old name. The class probably also has a field with a similar name, so I need to check whether `menuLayout` would shadow it in a way that matters. Inside the method that should be fine, because only the parameter is used there. Behaviour stays the same, so no new test is needed; building the project and opening the dialog is enough to confirm it still runs.